The folder screen reads the folder repository's list state under a different name than the one the repository exposes, and it needs to look a folder up by its path. Today neither is available, so the screen cannot be wired to the repository. The repository should offer both, and must not duplicate the underlying state.

FolderRepository is a LibraryListSource over folders. It builds Folder objects by grouping tracks on folderPath, and it exposes its list state as the folders field, which is the inherited state. The folder screen expects a state flow with a different name, plus a path-to-folder map. The simplest fix is a second @JvmField that points at the same state object. That way both names share one flow, and there is no copied or derived flow that could drift. The lookup should be a computed getter over current(), with orEmpty() so it yields an empty map before the list loads. I use associateBy on path. Paths are probably unique, since build groups by folderPath, so no entries should collide.

GetLocalFolderUseCase gets matching aliases alongside this. A test should check that foldersResultFlow is the same instance as folders. It should also check that foldersByPath is empty before a load and keyed by path after one.